When preparing media for publishing, one media item whose location read fails causes the whole batch to fail, and nothing gets published. A failing item should instead go through as a plain entry with its uri and type, so the rest of the batch still completes.

Right now the code pairs each media with its index, then flatMaps over tryGetLocation with delayErrors set to true, collects with toList, and lets the mapper sort by index. Delaying errors only lets the other items finish. The error still reaches toList at the end, so the whole list is dropped. The mixed publish view model has the same pattern and the same failure, so I'm fixing both. Catching the error at the end of the chain won't work because by then the other results are gone. So I'm recovering per item: wrap tryGetLocation in Flowable.defer so that an exception thrown while the Flowable is being built also becomes an error signal, then use onErrorReturnItem with the same index and a PublishMedia holding the uri, the type and an empty string.

Keeping the index means the ordering in the mapper still holds. The delayErrors flag stays in place but no longer matters for these failures. A test should make tryGetLocation fail or throw for one item and check that toList emits every item in its original order, with the failed item carrying the empty third field.